In QihooSdk, the package-private callback field that ActionRunnable hands to Matrix.execute is named bindCallback, yet it holds a QueryStatusCallback. The name misleads anyone reading either class. It should be named for what it does, with no change in behaviour.

QihooSdk keeps several IDispatcherCallback fields, and its init code fills each one. The field named bindCallback gets a new QueryStatusCallback(this). ActionRunnable.run builds an intent with QihooSdk.buildTokenIntent and passes owner.bindCallback to Matrix.execute. Nothing about that path is about binding: the callback that runs is the query-status handler. The other fields are named after their role, such as payCallback and invokeCallback, and this one is the odd name out. I'll rename it to queryStatusCallback so it matches the class it holds.

This is a pure rename. The field stays package-private and keeps its type and its point of initialisation. Only the name changes, in the declaration, in the init assignment and in ActionRunnable's use. I should still search the package for any other reference to bindCallback, because the compiler will flag anything I miss. No behavioural test is needed. A build plus the existing flow that dispatches ActionRunnable is enough to confirm it.